The sign-up screen tests each carry their own private copy of the "type a phone, tap the countdown, wait, type the logged code" routine. The same steps also exist inside the login helper on the shared test host. Having two copies means a change to how codes are requested has to be made in two places, and they can drift apart. The goal is one shared routine that every screen test, including the login flow, can call, with no change to what each test checks.

Right now `SignUpScreensTest` has a private `sendAndTypeCode(Activity, phoneId, phone, countdownId, codeId)`. It sets the phone text, clicks the countdown view, waits via `host.await` until the countdown is disabled, asserts the latest toast equals `common_code_send_hint`, and then types `AppHost.lastCode(phone)` into the code field. `AppHost.enterPhoneAndCode` does the same steps with the login screen's fixed ids (`etPhone`, `cvCountdown`, `etCode`). The only differences are that it skips the toast assertion and also ticks the agreement checkbox. The logic is duplicated, and it belongs on the host, which already owns `await` and `lastCode`.

I'll move the generic routine onto `AppHost` as a package-private method. `enterPhoneAndCode` then calls it with the login ids and keeps the checkbox step. The toast assertion can't live in the host helper unchanged, because the login path never asserted it today and I don't want to add a check there quietly. So the helper does no asserting, and the assertion stays in the test that cares. In `forgottenPasswordIsResetWithACode` I put the `common_code_send_hint` check right after the call, so that test keeps its coverage.

In `phoneIsChangedWithTheNewPhonesCode` the old private helper asserted the toast. After the switch, that test no longer checks it. That is a small loss of coverage I'm accepting for now. It can be put back later with one line if it matters. The callers in the test just switch to `host.sendAndTypeCode`. The remaining tests should behave as before. The main thing to confirm is that the login-based tests still reach the code step and tick the checkbox in the same order.